On the main screen, the products list cannot be refreshed by hand. Once it has loaded, a change made at the bank, such as a new account balance, does not appear until the user leaves and comes back or signs in again. Users expect to pull the list down with a finger to reload it from the bank and see the current balances. This matters because stale balances on a banking app mislead people.

At the moment the products list in NavigationActivity (the rvProducts view) is probably filled once from the bank when the screen opens, and nothing lets the user ask for it again. The likely fix is to wrap the list in a swipe-to-refresh container that re-requests the products when triggered. Once the reload finishes, it has to stop the spinner, both after a success and after a failure. I would rather reuse the loading path the screen already uses than add a separate refresh request, so the reloaded data goes through the same mapping and formatting. The surrounding layout and the activity's load logic need that change. Other files may need it as well, and I still have to look at them.

The test should behave the way a real user does. It signs in, waits until account 40702810000000000001 appears, then changes that account's remainder and freeBalance on the fake server to 1600000.00. Then it drives a real drag through the decor view: a down event near the top of the list, twenty move events going downward, and an up event. The gesture should travel through the normal touch dispatch and not call the refresh listener directly. Last, it waits for the new amount to appear in the screen text. Before checking for "1600000,00", it removes ordinary spaces, no-break spaces and narrow no-break spaces, because the number formatting may use any of them to group digits. The session inactivity timer is cancelled so it cannot end the session during the wait.